A test's records should go into its log only while that log is actually running: from the moment a test runner starts its saved log until the log is closed. Today the "log mode" reflects only whether the user named the log at the start (OK vs. Cancel). So it does not track whether a runner has started the log, and it stays set after the log is closed.

Right now getLogMode returns logSaveMode. That field records the user's OK or Cancel when naming the test's log; it says nothing about whether a log is open. Meanwhile setBinaryLogStarted stores its value in binaryLogStarted, which I think nothing reads. So the runner's "I started my log" signal is lost. Callers of getLogMode probably decide whether to write records from the wrong flag, including after the close path has already nulled logStream.

I'll drop binaryLogStarted and have setBinaryLogStarted write the existing logState field. getLogMode will return logState, and getLogSaveMode stays as the place to ask about the naming choice. Reusing logState avoids a third flag. In the close routine, next to setting pool.logStream to null, I'll reset logState to 0, so a closed log never reports itself as running. I still need to check every caller of getLogMode and any other writer of logState to confirm it still means what they expect.

A test should pin down two things. getLogMode is 0 before a runner starts its log, even if the user pressed OK. It is 1 after the start, and back to 0 once the log is closed.